Channel messages in the message list do not render correctly. The channel view still expects the older content shape, so the badge image, the highlight colour of topic comments, the reply text, the post text and picture, and the channel name and icon come out wrong or missing. Post-reply and tag messages have the same problem. The views should show the text, pictures, channel label and colour from the message content as the app now receives it. The existing display rules must stay as they are, including which message types show the image and the narrower title.

The channel view holder reads a set of fields off `node`: `badgeText` as the URL of the small image for `msgType` 11, `colorHex` as the content colour for `msgStyleType` 19, `commentText` for the comment line, `themeText` and `imageUrl` for the quoted post, and `channelName` and `channelIconUrl` for the channel label. Those names describe how the view uses each value. They are not what the message content carries. The content model now splits by message kind. The channel kind carries a sub-title, a picture URL, a name, an icon URL, an extra field holding the badge picture, and a highlight field holding the colour. The reply text lives in the shared `title`. Under that model the view ends up showing nothing, or the wrong value, in each slot.

I could keep the view-side names and copy the values into them while parsing. That would add a translation layer that has to be kept in step with every new field. I would rather have the views read the content fields directly: `ext1` for the badge image, `highLightText` for the colour, `title` for the comment, `subTitle` and `picUrl` for the post, and `name` and `iconUrl` for the channel. The logic around each read stays as it is. Only type 11 with a non-empty `ext1` shows the image and narrows the title from 25 to 12 ems. Only style 19 loads the channel icon from a URL. Every other style keeps `R.drawable.lo`. An empty `name` hides both channel views and re-centres the layout. I also update the comments that name these fields, so they do not describe fields that no longer exist.

The other holders need the same treatment. The theme view has the identical comment, post-text and post-picture blocks, so it moves to `title`, `subTitle` and `picUrl`. Its note about when the container shows also needs the new names: empty `title` and `subTitle` with a non-empty `picUrl` still shows it. The tag view currently renders `msgInfo.content.text`. It should render `title` instead, which matches where the reply text now sits. How `node` is typed and cast in each holder probably changes with the new content classes, and that still needs a look wherever the holders get their node.

On edge cases, `highLightText` goes straight into `Color.parseColor`. A malformed value throws `IllegalArgumentException`, and nothing here catches it. The rename does not change that exposure, but it deserves its own fix. Empty strings behave as before, because every read is guarded by `TextUtils.isEmpty`. The one exception is the style-19 icon: it is loaded from `iconUrl` without a check, as `channelIconUrl` was before.

The content classes write their fields to a Parcel in a fixed order. The constructor has to read them back in the same order, after the base class. Otherwise the fields shift silently when the message crosses a process or bundle boundary.

A test should pin down these cases. A type-11 channel message with `ext1` set shows the image and limits the title to 12 ems. Without `ext1`, the image is gone and the limit is 25. A style-19 message with a valid `highLightText` colours the content with that colour, and other styles use the default colour. `title`, `subTitle` and `picUrl` each toggle their views and the theme container. An empty `name` hides the channel views. A parcel round-trip of each content class returns every field unchanged.